The WalletTransaction model exposes its properties with capitalised names such as CityID, CreditAmount, WalletBalance and PromoCode. That clashes with Kotlin's lowerCamelCase convention and with the other models (Booking, PromoCode) that are being moved to lowerCamelCase. We want every affected WalletTransaction property to follow the convention so call sites read consistently. The JSON the model sends and receives must stay exactly the same, with the same keys and defaults.

WalletTransaction is a Gson-mapped class. Every renamed property carries a @SerializedName annotation: city_id, src_credit, src_debit, reference_id, card_id, user_id, booking_id, date, time, card_number, currency, currency_ar, token, balance and promo_code. Because of that, the wire key comes from the annotation and not from the Kotlin name. I can lower the first letter of each property (CityID to cityID, WalletBalance to walletBalance, PromoCode to promoCode, and so on) without changing serialization. I keep the types, nullability and default values as they are. The comment warns that a JSON null overwrites the defaults, and that still applies to the nullable fields. url3ds and session_id keep their names. session_id stays snake_case, but it is already lowercase, and renaming it would take no more care than the others because it carries its own @SerializedName("session_id") annotation. I leave it alone.

I could instead keep the old names and add lowercase aliases or @JvmName. That would leave two spellings in use and defeat the cleanup. A straight rename matches what Booking and PromoCode are getting. One edge case is promoCode: after the rename it reads the same as the PromoCode model's own promoCode field. They live on different types, so the compiler will not confuse them, but readers should check call sites carefully.

Every reader and writer of these properties has to be updated. That includes the wallet screens and probably the new extend-rental flow, which works with wallet balance and promo codes. The compiler will flag any reference I miss. A test should round-trip a WalletTransaction through GsonFactory. It should confirm that the output keys are unchanged and that null balance or card_id still deserialize to null.